The main-screen fragments (map, fields, tracks, groups, equipment, billing, settings) inherit drawer, analytics and subscription behaviour from several different parents, declared inconsistently. The map screen should share the same common drawer-aware parent as the other screens, so drawer handling and injection behave the same on every main screen.

MainMapFragment extends Hilt_MainMapFragment under a bare @AndroidEntryPoint, so its real parent is not named in the annotation. Across the sibling screens the parent varies: BillingFragment extends AbstractSubscriptionDrawerFragment, EquipmentListFragment extends FeatureOptionsFragment, and the others mix drawerLayout as a nullable or non-null property or a getDrawerLayout() function. Analytics and the subscription provider are also sometimes properties and sometimes functions. I want one drawer-containing base for all of them, named through @AndroidEntryPoint(...::class), so the generated Hilt_ class extends it explicitly.

For the map screen, that means importing the base and setting the annotation value. The class still extends Hilt_MainMapFragment and keeps MapStateHostInterface. Its body probably needs a look: if it overrides drawer, analytics or subscription members, they must match the base's shapes, with a non-null drawerLayout property and getAnalytics()/getSubscriptionStatusProvider() as functions. A build check should confirm Hilt generates the right parent. An instrumentation test should confirm that injection still happens and the map's drawer opens.